When the reveal layout holds back an ACTION_UP to play its ripple, the child view under the finger stays pressed the whole time. It can also receive a stale or recycled event later. The child should drop its pressed state right away, and the delayed click should still land on the right spot.

Today, on ACTION_UP, dispatchTouchEvent posts an invalidate, stores `ev` directly in mDispatchUpTouchEventRunnable.event, and schedules that runnable 40 ms later while returning true. Two things go wrong. First, the MotionEvent passed to dispatchTouchEvent belongs to the framework and is probably recycled once the call returns, so by the time the runnable fires, the stored reference may hold different coordinates or state. Second, since the UP is consumed, the child never hears that the gesture ended, so its pressed or highlighted state lingers through the delay.

I'll store a copy made with MotionEvent.obtain(ev) so the delayed dispatch has stable data. I'll also build a second copy, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent right away so children clear their pressed state, and recycle it. The stored copy should probably be recycled after the runnable uses it, which still needs a look. A test should check that the child's pressed state clears immediately and that the delayed click still lands only when the UP lies inside the target.